Several list and quote pages call helpers and fields on the request packet class that it does not offer, so they cannot build their requests or read their replies. They need an alias for adding a parameter, flags marking a reply that must be fetched anew or that refreshes the whole page, and ways to break a reply into rows and fields. Those fields come as '|'-separated records in a text, as rows ending at a given character, or as '|'-separated fields in raw reply bytes. Without these the pages cannot show their grids.

The packet already has the real work: put for parameters, parseGrid to cut a grid into a given number of rows, split to break a string at a character, and countChar. The calling pages use other names and slightly different shapes. So I add thin members that reuse those helpers rather than writing a second parser. putParam just calls put, and parseGridMatrix passes the row-end array's length to parseGrid, with a null array meaning zero rows. mustUpdate and isRefresh are plain public booleans that default to false, the same style as showWaiting.

getColumnIndexes sizes its array with countChar and fills it with the position of each match. The loop guards against a null text, but I still need to check that countChar returns 0 for null; otherwise that case throws before the loop starts. findSeparator scans reply bytes from a start index for a '|' byte and returns data.length when none is found, so callers can always take the slice up to the result. A start at or past the end also gives data.length. A negative start would still throw, so callers must not pass one. indexOfSeparator is only a second name for it. splitFields splits the text literally at the character, quoting it so it is not read as a regex. It trims each row and drops empty ones, which handles "\r\n" endings and a trailing separator. A null text still throws there. parseRecords splits each record at '|' with the existing split; its text argument is unused.

A test should pin down a few cases. findSeparator returns the right position, and data.length when there is no '|'. splitFields drops blank lines and trims "\r\n" rows. getColumnIndexes gives the right count and positions, and handles a null text. parseGridMatrix gives the row count that matches the row-end array.